The click listeners that route `onClick` through `AspectManager` each store their cached join-point static part under a different name: `joinPoint0` in some, `joinPoint` or `clickJoinPoint` in others. The naming is inconsistent and says nothing about which method the field describes. This makes the listeners harder to read and compare. The field should carry one clear, uniform name in every listener.

In MemberEmptySeatClickListener, a private static `JoinPoint.StaticPart` field named `joinPoint0` is filled in `preClinit()` via `factory.makeSJP("method-execution", ...)` for the `onClick` signature. `onClick` then passes it to `Factory.makeJP` before handing a closure to `adapter_invoke_listener`. The trailing zero hints at a numbered series, but the class has only one join point. Its sibling listeners in the member adapter use the same name. The learn-time listeners use `joinPoint`, which in InModeClickListener and StopTimeClickListener sits beside a local `JoinPoint point`. ChooseMonthClickListener uses `clickJoinPoint`. I'm choosing `onClickStaticPart` because it names both the advised method and the type, and it no longer reads like the runtime `JoinPoint` local.

This is a pure rename. Initialisation order, the `makeSJP` arguments and the `69648` flag passed to `linkClosureAndJoinPoint` all stay as they are. Each class has only a declaration, an assignment and one read to update. Some of these fields are public, not only private. So I still need to check whether any other code references `InModeClickListener.joinPoint`, `StopTimeClickListener.joinPoint` or `ChooseMonthClickListener.clickJoinPoint`. No behavioural test is needed beyond confirming that the code compiles and clicks are still routed through the aspect.